When the server answers a list request with an empty body, taskGetList reports success with a null list. Listeners then receive a null list and can crash. An empty response should be treated the same as a failed request, so that success always comes with an actual list.

In taskGetList, the background work runs Gson's fromJson on the JSON returned by Protocol.getJsonData. It parses that as a List of the bean class chosen for the type. It then sets result.type to SUCCESS without checking anything. Gson returns null, with no exception, when the input is empty, so in that case the catch block never runs. The listener gets SUCCESS with a null result.list. Every caller would have to null-check the list, and probably not all of them do.

The fix is to set SUCCESS only when result.list is non-null. The result then keeps whatever type it started with, which is probably the failure value. That needs a quick check where AsyncResult is built. I prefer this to throwing inside the try, because the effect is the same and it stays short. I will also update the Javadoc to note the new behaviour. A test should feed an empty body and assert a non-SUCCESS result. It should also feed a valid array, for example "[]", and assert SUCCESS with an empty, non-null list.